Several drawing methods on the renderer interface have names that say nothing true about what they do. prepareTriangle actually draws a flat-shaded triangle. copyBuffer does a blended textured fill. eraseLayers draws shadows. clearLayers draws highlights. fillBuffer and fillLayers never say they are the perspective-correct paths. A comment in Triangle's dispatch even calls flag bit 1 the "filtered" variant. Anyone reading the dispatch or writing a renderer is misled. The methods need names that match their behaviour and follow the existing drawX/blendX naming, with rendering output left unchanged.

Triangle's draw dispatch switches on the low byte of the state flags, then branches on the triangle's own flags. Bit 1 picks one path and bit 4 picks blending. In the non-bit-1 branches it calls well-named methods like drawHighlights. The bit-1 counterparts are called fillLayers, fillBuffer, copyBuffer, eraseLayers and clearLayers, and case 1 calls prepareTriangle. Reading ScanlineTriangleRasterizer shows what these really do. prepareTriangle loads vertices and packs the average vertex colour as RGB565, so it is a flat fill. eraseLayers computes the same flat shadow row as drawShadows and feeds it to drawPerspMaskSpan, so it is the perspective shadow path. clearLayers is the bit-1 twin of drawHighlights. The comment calling bit 1 "filtered" is wrong too, because these are the perspective-correct variants. The bad names are the whole problem.

I will rename them to drawFlat, drawBufferPersp, drawLayersPersp, blendBufferPersp, drawShadowsPersp and drawHighlightsPersp. Each then pairs visibly with its non-perspective sibling. I considered keeping the old names and adding comments, or adding aliases, but the interface is the contract implementers read. Two names for each method would only double the surface and keep the confusion alive. The rename has to land at the same time in the Renderer interface, ScanlineTriangleRasterizer and Triangle. Any other Renderer implementations or callers in the project still need a look, since they will stop compiling until renamed.

Behaviour must not change. Method bodies and the flag tests stay as they are. That includes case 15 casting to LayeredPixelBuffer without an instanceof check, and the shadow case's cast when bit 1 is set. A test should use a recording Renderer stub and drive Triangle through each flag combination: state values 1, 5, the shadow case and 15, each with bit 1 set or clear, and bit 4 set or clear. It should check which method receives the call. A pixel comparison against known output would confirm the rasterizer output is identical.